The start screen's tests only check that a picked gallery photo is shown. Several things users do there have no coverage: taking a photo with the camera and ending up in the editor, the rate-us prompt appearing and sending them to the store listing, sharing the app, and pressing back twice to leave. A second rate prompt should replace the first rather than stack on top of it. I want tests that pin these behaviours down so regressions in the start screen's camera, rating, sharing and exit flows are caught.

SplashActivityTest currently ends with a check that a red bitmap chosen from the gallery shows up in an ImageView. Nothing drives the camera entry point, the rate dialog, the share-app action or onBackPressed, so I am adding two Robolectric tests alongside it and reusing the existing helpers: Photos.grantStorage, AppUtils and shadowOf.

For the camera flow, Robolectric reports no camera by default, so I mark FEATURE_CAMERA as present on the shadow package manager before building the activity. Clicking R.id.lyIdeas should start an IMAGE_CAPTURE intent. I read its EXTRA_OUTPUT and check that the authority is com.pelvavex.photosuit.provider, which pins that the output goes through the FileProvider. No real camera runs, so the test plays that role: it opens an output stream on the URI via the content resolver, compresses a small JPEG into it, and then delivers RESULT_OK with null data. That matches how a real camera returns when EXTRA_OUTPUT is set. The next started activity must be DashActivity, and its image_uri extra must name a file that is not empty. The target file is probably created under the public external storage directory, so Photos.grantStorage also has to point the shadow's public directory at AppConstants.externalStoragePath. Without that, file creation may fail under Robolectric.

For the rate prompt, I seed preferences through AppUtils: a LAST_META_DATE in the past, rate_us_count at 2 and app_open_count at 1. These values are probably what make the splash decide to prompt, but I still need to confirm the exact conditions in SplashActivity. After setup I idle the main looper for four seconds so any delayed show has run. The latest dialog must be showing and contain R.id.ll_rate. Calling rateusDialog() again must dismiss the earlier dialog. If the activity currently stacks dialogs, it needs to keep and dismiss the previous one before showing a new one. Clicking ll_rate on the new dialog must start an intent whose data is market://details?id=com.pelvavex.photosuit.

In the same test, onClickShareApp(null) must start an ACTION_CHOOSER intent. Passing null assumes the handler ignores its View argument, which I should check. Then the first onBackPressed must leave the activity running, and an immediate second one must finish it. Because I do not advance the clock between the two presses, the second one falls inside whatever double-back window the activity uses.

Other tests change together with this one and cover gallery selection in MyWorksActivity, DashActivity undo/redo, the share and exit dialogs, and the daily alarm notification. They follow the same style, so these two tests stay consistent with them.